The code logs through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, TAG, msg) }`, passing numeric priority levels. This is noisy and hard to read. Widget removal and the other call sites should log through the project's standard debug logger instead, with the same messages and priorities.

In `WidgetRemover`, the removal path reads the total widget count, then logs "RemoveHomeWidget, id:[$widgetId]". It logs only if the nullable `WeatherHelper2.logger` is set, and passes the magic level 3 to `JsonTreeLogger.logChunked`. Several other classes use the same wrapper with levels 3, 5 and 6. The numbers probably follow Android priorities: 3 is debug, 5 is warn, 6 is error. I will switch each call to `SLog.d`, `SLog.w` or `SLog.e` from `com.samsung.android.weather.infrastructure.debug` so each call names its level.

Here, level 3 becomes `SLog.d(TAG, ...)` with the message text unchanged, and the file gains the `SLog` import. One difference is that logging no longer depends on `WeatherHelper2.logger` being non-null. Someone still needs to check whether that nullable logger was used to silence output. Widget deletion itself must not change: the count is still read before the delete, and widgets with no stored info are still deleted. A test should confirm those two behaviours, not the log output.